Filtering a group master list by an integer range breaks the whole query whenever a "from" or "to" value isn't a valid integer. Such input should instead be logged and that bound ignored, so the rest of the filters still run and the user still gets results.

In GroupMasterSpecification's predicate building, an "integer" filter calls Integer.parseInt on filter.getValue() and passes the result to addFromFilterNumber or addToFilterNumber. Nothing catches a NumberFormatException there, so text, an empty string, a null value or anything outside int range throws out of the predicate and fails the search. The existing comment says as much. The sibling specifications (ModelDetailSpecification, ManufacturerSpecification, OutboundCosSpecification, TaskPrioritySpecification and others) have the same block.

I could reject bad input upstream with a validation error. But the intent here is for the query to keep working, so I'll wrap both direction branches in one try and catch NumberFormatException. The catch logs the offending value with logger.error and adds no bound. A filter has one direction, so only one parse can fail, and the string and date filters are untouched. I need to confirm the class already has a logger field. I'll apply the same pattern to the other specifications. Tests should show that a non-numeric bound returns results without that constraint and throws nothing, and that valid numbers still constrain the query.